On the subscription dashboard, a second pull-to-refresh made before the first has finished loading wipes the sections and puts nothing back, so the screen stays empty until the courses return. The section fragments also live on the activity rather than on the dashboard, so they outlive it. A repeated pull should leave the sections the first refresh is loading, and the section fragments should belong to the dashboard.

Right now the swipe listener stops the spinner, then, when isUserLogin is true, clears homeSections and calls mParentContainer.removeAllViews() before it checks mIsRequestSent. The first pull sets the flag, adds the STUDENT SectionItem and calls prepareHomeSections. A second pull before the course section reports still clears everything, but the guard skips the re-add, so the dashboard is left blank. The fix is to move the clear and removeAllViews inside the !mIsRequestSent branch. I could instead drop the flag and always rebuild, but then overlapping loads would race through the onLoaded chain. Keeping the guard and making a repeat pull do nothing is simpler. The isUserLogin check still protects homeSections. The field and inline comments need updating to match.

The section transaction goes through getActivity().getSupportFragmentManager(). That ties the section fragments to the activity, and the container ids have to avoid clashing with other view ids in the activity. I'll use getChildFragmentManager() so the sections are restored and removed with the dashboard. Once they are children, the observers in those fragments should bind to getViewLifecycleOwner() instead of the activity or the fragment itself. While I'm there, QuizCategoryFragment should dismiss its progress dialog even when the result is empty. The test should pull twice before the courses load, assert that the tags are still just STUDENT, and then wait for STUDENT, QUIZ and COMBO.